Java classes that need the current user session all reach the shared session singleton through its companion accessor. In this presenter that means copying a local variable of the accessor type and then calling getInstance on it, repeated in every method that reads the session. The same pattern appears in other presenters, the auth interceptor and several screens. It is noisy and ties every caller to how the singleton is declared. Callers should get the instance straight from the class with SkladkiSingleton.getInstance(), reading the session exactly as they do now.

Today, handleLoginState, the payment submission method, sendDeclarationSms and the later method that builds idKlub all begin the same way. They assign SkladkiSingleton.Companion to a local of type SkladkiSingleton.SingletonAccess, call getInstance() on it, then call getUserSession(). The name SingletonAccess is unclear and adds nothing. sendDeclarationSms even does this twice, with singletonAccess2, to fetch the session a second time. The cause is simply that Java callers have been going through the companion rather than the class.

I want every read to become a direct SkladkiSingleton.getInstance().getUserSession(). That relies on getInstance being reachable as a static on the class, so I still need to confirm the singleton's declaration exposes it that way. SkladkiApi.getInstance(context) and the INSTANCE field on PhoneNumbers, which other callers use in the same way, probably need the same check. I could have kept one shared helper in the presenter that returns the session, but that would only move the boilerplate. The call is already short, and calling it directly matches what the other presenters, AuthInterceptor, EditShirtSizeDialog and PairingPaymentsActivity will do.

Behaviour must not move. Every null check stays as it is. userPrefs may be null, and the current club may be null. submitPayment still falls back to -1L when there is no club, and the idKlub method still falls back to 0L. In sendDeclarationSms I keep the second session read and the separate club2 check rather than merging them. Collapsing them would quietly change what happens if the session changes between the two reads, and that is not what this cleanup is for. Odd spacing such as "UserPrefs  userPrefs" can stay.

The rest of the project has to change at the same time. Every Java caller that names Companion must switch, including TimeSheetAddPresenter, SendIdPresenter, MessagesPresenter, PairingPaymentsPresenter and CollectCashPresenter, or the build breaks wherever the accessor stops being reachable. For tests, the main guarantee is that it compiles. Beyond that, a presenter test with a null session and one with a session but no club should still produce the same view calls and the same fallback club ids as before.